The settlement desk serial reader misbehaves under load and on shutdown. The list of collected desk items is filled and cleared by the read thread while the main-thread handler is still iterating the same list it was handed. That can give torn or changing data and occasional concurrent-modification crashes. When the reader is stopped during its continuous-wait pause, it still carries on reading. After a frame is parsed, the count of unprocessed bytes can drift from what was actually consumed, so later frames in the same buffer are misparsed or dropped. Reported data should be stable, stopping should be prompt, and frame parsing should stay aligned.

Today `addItemData` and `clearArrayListData` touch the shared `ArrayList` with no locking. The dedup relies on `contains`, which uses `SettlementDeskData.equals`. `doCheckAndReportData` passes `mItemsList` itself to `mHandler` as the message object. The handler probably runs on another thread, so it reads a list the read thread may be appending to or clearing at the same moment. I could hand the handler a concurrent collection, but then the check-then-add dedup would still not be atomic. So I will lock on the list instance for add, for clear, and while copying it. The handler then gets a fresh copy and never sees later mutations.

I will lock on the list object itself rather than on a separate lock field. The helpers already receive the list as a parameter, and this keeps them self-contained. Other places that read the list directly, such as `isItemDataMatchList` and the `mItemsList.size()` calls in logs, stay unlocked. Whatever consumes the handler message also still needs a look, in case it stores the list and expects later updates.

In the read thread, the continuous-data branch calls `doSleepCount(READTHREAD_SLEEP_CONTINOUS_WAIT_UNIT)` and then checks only `mInputStream` and `mSerialPort` for null. If `running` is cleared during that wait, the thread still reads once more and may parse stale data. I will check `running` right after the sleep and return, the same way the null checks already exit.

In `dealWithData`, each frame starting at index `i` with SLB reads its length from the length byte. After the ELB check, `mCurrentDataLengthTemp` is reduced by `checkDataLength`. The frame handling between those points probably moves `i` through the frame, and the outer loop then continues from wherever `i` ends up. So the bytes actually consumed are `i - frameStart + 1`, not the declared length. When the two differ, for example on an early exit or when `i` stops at a different offset, the remaining-length counter and the cursor disagree, and the next frame is read from the wrong place. Remembering the frame start and subtracting the real span keeps the two in step. I still need to confirm where `i` sits at that point on every path through the frame code.

Tests should cover these cases. Two back-to-back valid frames in one buffer should both parse, with the remaining length reaching zero. A frame followed by garbage should not desynchronise the next frame. Calling add or clear from one thread while another iterates the reported list should not throw. The handler's list should stay unchanged after the manager clears its own list. Stopping the reader during the continuous wait should end the thread without another read.